The apply screen's bank card number field has to match how card numbers are formatted elsewhere in the app. In mode 2 it shows the full grouped number, and in every other mode a masked number. Both should use the shared formatting helpers the rest of the app relies on.

Today, `ApplyBaseFragment` checks `AppState.maxRetries`. When it equals 2, it fills `bankcardNumberEt` from `StringUtils.formatBankCardNo`. Otherwise it uses `StringUtils.maskBankCardNo`. In both cases the input is `applyDetails.getBankAccountNo()`. Those helper names appear to be going away or drifting from the project's common formatting. The grouped and masked output should come from the helpers used elsewhere, so I'm switching to `StringUtils.formatBankcard` and `StringUtils.formatAccountNo`. I'm keeping the branch on `maxRetries == 2` and the comment describing it as they are.

One thing I still need to confirm in `StringUtils` is that `formatAccountNo` actually masks and doesn't only group. If it doesn't mask, the non-mode-2 path would show the full number and break the comment's promise. I also need to check how both helpers handle a null or short account number. A test should cover two cases: with `maxRetries` set to 2, the field shows the full grouped number; with any other value, it shows the masked form.